Network failures pass silently across the app: when a request errors, nothing tells the user. A successful response is also detected by the substring "2000" appearing anywhere in the body, so unrelated data containing that digit run can be misread as success. Failures should show a message, and only a real success code should count as success.

Right now the onError callback in HouseBaseInfoFragment's save request has an empty body, so a failed request leaves the user with no feedback. In onResponse, the check response.contains("2000") fires whenever those four digits appear anywhere in the body, for example inside an id, a timestamp or other data. When that happens a failed call could go down the success path, which casts getActivity() to AddMemberInfoUpdata and proceeds with the add flow. Matching on "\"code\":2000" ties the check to the code field. That is a small, consistent change I can repeat at every call site.

Parsing the JSON and comparing the code field would be stricter. I still prefer the substring fix, because it keeps the structure every callback already shares. The new match assumes the server writes the code with no space after the colon, which is worth confirming against real responses. For errors I'll show the shared error_request_inform string through MyToast. The same two edits apply to each StringCallback elsewhere: AddHouseHold, MapTask, Login, MainActivity, the pic uploads and others. The "1000" branches use the same loose matching; I'm not changing them here and should look at them later. A test should feed a body with 2000 in the data but a different code and expect the failure path.